The volley queue factory in NetworkModule takes its disk cache and network dependencies typed as the app's AppContextProvider, and it implements the in-house inject.Factory. This is the same shape the rest of the generated factories are leaving behind. The factory needs to accept the standard injection provider type and the Dagger factory contract, like its siblings, so the object graph wires together consistently.

NetworkModule_ProvideVolleyQueueFactory keeps the module plus two fields, diskCacheProvider and networkProvider. The constructor and the static create both type these fields as di.AppContextProvider, and the class implements inject.Factory. The sibling factories, such as NetworkModule_ProvideNetworkQueueFactory, DocumentsControllerProvider and the SelraTor factories, are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays behind, callers that now hold plain Provider instances cannot pass them to create. I could wrap each Provider in an AppContextProvider adapter, but that keeps a second provider abstraction alive for one class. Changing the parameter, field and import types directly is simpler.

The body of get() is probably untouched. It still reads from the two providers and casts the results, so the casts need a quick check to confirm they compile against the raw Provider. The inject.Providers import stays in place, and I should confirm it is still used. Any component code that calls create with AppContextProvider arguments also needs a look. A test should build the factory through create with stub Providers and check that get() returns a queue built from their values.